A mid-roll ad that has a skip offset becomes skippable at the wrong time. The skip check treats the offset as an absolute stream position instead of as time into the ad. An ad one minute in with a five-second skip offset is already skippable the moment it starts. The skip control should only become available once the skip offset has actually played, counted from the ad's own start.

In AdPeriod, canSkip ends by returning pos >= skip && pos <= end. The field comment calls skip the position from which the ad can be skipped. The value, though, is the ad's skipOffset, for example "00:00:05". That is a duration into the ad, not a place on the stream timeline. For a pre-roll at zero the two readings agree, which probably explains why this went unnoticed. For any ad that starts at or after its skip offset, the check passes as soon as playback is inside the ad. The fix is to compare against start + skip and keep the inclusive upper bound against end. The comment on skip should also say it is an offset into the ad. A skip of -1 still means not skippable. That case is handled by the early return false above, which I leave as it is.

The test goes in VideoTest. It builds a TrackingResponse.Ad starting at 60 s, lasting 30 s, with a five-second skipOffset. It wraps the ad in an Avail, feeds that to AdMap, and gets the period at 60_000. It should pin down that canSkip(61_000) is false and canSkip(65_000) is true. The old code gets the first of these wrong.